Screens that include the shared title bar each reach into it with their own view names: titleBar, titleLayout, topBar, includedBar, backButton, backView. This is inconsistent and breaks whenever the include changes. The I-sold screen, like the others, should use one common title bar whose root and back button have the same names on every screen.

ISoldActivity's initView adds a status-bar-height top margin to binding.includedTitle.titleBar and sets finishTransition() as the back action on binding.includedTitle.backButton. Other activities do the same thing against differently named views. CollectActivity uses titleBar, UserDataActivity uses titleLayout, AuctionActivity uses topBar, AccountCheckActivity uses includedBar, and RealAuthOneActivity calls the back view backView. The title bar layouts are being merged into one whose root is rootLayout and whose back view is ivTitleBack. Once that happens the old generated binding fields no longer exist, so this screen has to point at the new names.

I am keeping BarUtils.addMarginTopEqualStatusBarHeight and finishTransition() as they are and only changing which view each one targets. The root is now rootLayout, so the margin lands on the outermost view of the include, which is probably what titleBar was before. I should check that the margin is not applied twice and that the back tap still calls finishTransition. The other activities move to the same names at the same time. A UI test should check the top inset and the back navigation.